In the search results list, a row whose item has a type other than "a", "b" or "c" gets no icon set. A recycled row then keeps whatever icon an earlier item left behind, so the list shows wrong markers. Every row should show the correct icon for its own item.

In lv_BtnAdapterSearch's getView, the icon in imageView2 depends on the item's "type". When the type is "c", "b" or "a", it sets icon_marker_sm1. When the type is null, the else branch sets bochafinal. Any other non-null type matches none of the branches, so the ImageView is left untouched. Because rows are recycled, that row shows the previous occupant's icon. The comment already describes this gap.

The simplest fix is to make the last branch an unconditional else. Then any non-null type gets icon_marker_sm1 and every path sets an image. I could also reset the image before the branching, but the else covers every case without an extra decode. The "c" and "b" branches become redundant. I'll leave them for now and update the comment to say that any non-null type gets icon_marker_sm1. A test should bind a row with an unknown type such as "d" into a recycled view that last showed bochafinal, and check that it now shows icon_marker_sm1.